The SOAP layer's switch lookup for XSD value types still refers to the enum by its old name, XsdValueType, while the schema model package now calls that enum XsdPrimitiveType. As long as this holder keeps the old reference, the soap package will not compile against the updated schema model, and serializing or deserializing typed values (integers, dates, booleans, base64, durations, strings) breaks. The lookup has to refer to the enum under its current name. The case numbers each type maps to must stay exactly as they are today, so that the code switching on them keeps behaving the same.

XsdTypeSwitchMap holds a static int array, typeIndexes, sized to the number of enum constants. A static block fills it by ordinal: INTEGER becomes 1, DOUBLE 2, DECIMAL 3, DATE_TIME 4, DATE 5, TIME 6, LONG 7, BOOLEAN 8, BASE_64 9, BASE_64_2 10, DURATION 11 and STRING 12. Each assignment sits in its own try block that swallows NoSuchFieldError. That way a constant missing at runtime only leaves its slot at zero instead of breaking class initialisation. Everything in the file is typed against fr.pcsoft.wdjava.ws.model.schema.XsdValueType.

The schema model's enum is being renamed to XsdPrimitiveType, and this class depends on it directly. Each ordinal() call and the values() call that sizes the array go through that type. So I update the import, the array length expression, and all twelve constant references to use XsdPrimitiveType. I could leave a deprecated XsdValueType alias in the model package instead, but a Java enum cannot subclass or alias another enum. A parallel type would only make two incompatible enums whose ordinals the callers would have to keep in sync. A plain rename of the references is cleaner.

The numbers assigned here are what the switch statements elsewhere in the soap package probably branch on, so they must not change. I keep the same constant names and the same case values 1 to 12 so those switches stay correct without edits. The NoSuchFieldError guards stay as they are. Still needing a look: the other soap classes that index into typeIndexes or name the enum directly. They need the same rename, and probably the model classes that expose the enum through getters or fields do too. A leftover reference anywhere fails the build, so a full compile of the module is the first check.

A test should load XsdTypeSwitchMap and assert that typeIndexes has length equal to XsdPrimitiveType.values().length. It should also check that each of the twelve named constants maps to its expected case number, and that any other constants map to 0. A round-trip SOAP serialization test over a value of each type would confirm the switch paths that depend on these indexes still pick the right branch.